VenuesRepository names its generic type-token base through an unclear class, a_2, and imports unwrap from network rather than app.network. Other repositories share these references and should be brought into line with VenuesRepository, so the code reads clearly and resolves against the intended packages.

Right now VenuesRepository declares VenuesTypeToken as a subclass of a_2<List<VenueRaw>>, taken from app.reflect.typetoken. The name a_2 tells a reader nothing about what it does, which is to keep List<VenueRaw> in the superclass signature so the element type survives erasure when the list deserializer is registered. The file also imports unwrap from the bare network package, even though ResultCache and ResultCallAdapterFactory both come from app.network. I'm switching to the readable TypeToken name from the same app.reflect.typetoken package and importing unwrap from app.network. Subclassing stays as it is, because it is the thing that captures the generic type.

The a_2 reference appears in FeeListType, and both the a_2 and network.unwrap references appear in CateringReservationRepository and ReportRepository, so they need the same edit. I still need to search for any other use of either name.

A test should check that the captured type is List<VenueRaw> and that fetch still returns mapped Venues.